The product details header (cell_product_details) cannot be created through its data binding class, because StoreRatingContentBinding has no way to inflate it. ProductDetailsView needs to inflate this header and reach its views, such as the strike-through price and "display all" text, through the binding.

StoreRatingContentBinding today is only an abstract holder. Its constructor stores the pager indicator, recycler view, divider, text views, ratingCell, webView and the ConstraintLayout with id layout. There is no static factory to build it from a layout, so a caller such as ProductDetailsView has no clean way to get an instance. The usual generated pattern is a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). That call goes through the DataBinderMapper, so it only works if the mapper knows the layout. I prefer this to making ProductDetailsView inflate the layout and call findViewById itself, because that would bypass the binding.

Other pieces have to line up. StoreRatingContentBindingImpl needs to exist and map the view ids. DataBinderMapperImpl needs a new layout constant, a lookup entry, a switch case for the "layout/cell_product_details_0" tag, and an sKeys entry. One thing still to check is the comment saying the lookup is sized for exactly 129 entries, since this adds one more. A test should inflate the layout and check that the binding is not null, that each view field is populated, and that a wrong root tag throws IllegalArgumentException.